When the library coroutine sends the watch-party playback queue and the coroutine is cancelled, for example because the user navigates away, the app shows a request error as if the network call had failed. Cancellation should be silent, and only real failures should be shown to the user.

Right now the call to watchPartyManager.sendPlaybackQueue(group!!) is wrapped in runCatching, and every failure goes straight to viewModel!!::showRequestError. runCatching catches everything, including CancellationException. So when the coroutine running this code is cancelled in the middle of the request, the cancellation is treated as a failed request and an error is shown. That is misleading, because nothing went wrong from the user's point of view.

The smallest fix is to keep runCatching and, in onFailure, skip showRequestError when the throwable is a CancellationException. I considered rethrowing the cancellation so it keeps propagating. But this branch returns right after the call anyway, so filtering the error display is enough here. It also keeps the surrounding control flow as it is. A test should check two things: cancelling during sendPlaybackQueue produces no request error, and a real exception from sendPlaybackQueue still reaches showRequestError.